The tag menu on a user story should write the set of checked tags back to the story, adding newly checked tags and dropping unchecked ones, and then run its follow-up task exactly once. Nothing pins this down today, so a regression could silently leave a story's tags out of sync.

The story tests check formatted values and similar rules, but nothing checks the tag menu's write-back. What the menu should do is plain. It takes the story and the list of tags the user left checked. It replaces the story's tag set with that list, so a tag that was unchecked is removed and a newly checked one is added. Then it calls the given task. The write-back logic in TagEditMenu probably still needs a look to confirm it removes tags as well as adding them.

For the test I use a repository, a UserStory and two UserStoryTag elements. I attach urgent through getOrCreateUserStoryTags(true), then apply a list holding only ui, with a counter as the task. The test should confirm that the tag set has exactly one entry, that it is the same ui instance, and that the task ran once. This covers both the add path and the remove path in one go.